The admin screen no longer fits the shared base activity, which now expects each screen to supply its presenter and view binding a different way. The full-version and image-selection screens also need to move onto that base. Separately, the trial dialog opened from the admin screen comes up without a presenter, so it can't drive itself. The admin screen should build again and show a working trial dialog.

AdminActivity supplies its presenter and binding through overridden properties, viewPresenter and viewBinding. Each getter builds a fresh AdminPresenter or ActivityAdminBinding. The base class contract is moving to overridable functions, and FullVersionActivity, FullVersionActivity2 and ImageSelectionActivity are being moved onto the generic BaseActivity the same way. So I'll turn both overrides into getViewPresenter() and getViewBinding() with the same bodies. Behaviour should stay the same, because the old getters also built a new object on every access. I should still check that the base calls each of these only once.

showTrialDialog currently creates FullVersionFragment and shows it bare, so nothing wires up its presenter. I'll set it inside an apply block before show. Inside that block, a bare presenter reference resolves to the fragment's property, not the activity's own presenter. The view argument has to be written as this@AdminActivity. I still need to confirm that FullVersionPresenter's constructor accepts the admin activity. A test should check that the dialog opens with its presenter assigned, and that the "trial_dialog_shown" event is still logged first.